The network tests only cover the happy path, where a peer answers and the swap completes. Two failure cases have no coverage. In the first, a host announces itself but never answers. In the second, the announced network id matches no peer. In both cases the game should show an "Error" alert that carries the right error code. It should leave no swapped team file behind and restart the loader as a local game. These tests are needed so that a regression does not leave the player stuck waiting or restarting into a broken network session.

Right now `assertRestartsWith` does everything in one step. It gives the game window focus, reads the next started activity from the shadow, checks that the activity is `rpsLoader`, and then checks the "server" and "mode" extras. For the failure tests I only care that the restart goes to the loader and that "server" is "local". The "mode" expectation has no clear meaning in that case. So I'll split the focus-and-loader check into a small helper that returns the Intent. `assertRestartsWith` will call that helper and keep its two extra assertions. This keeps the existing successful-swap test as it is.

Both new tests begin with `startSwap("wait", "team")` and send UDP hellos from a plain `DatagramSocket` to `GameSettings.serverPort` on loopback. In the no-answer case I send "rps team 127.0.0.1", which is the matching id, but nothing listens on the reply side. I resend every 100 ms, up to 50 times, until `GameSettings.lastResult` turns nonzero. I reset `lastResult` to 0 first so that a leftover value from an earlier test can't end the loop early. The expected code is 1001. In the mismatch case I send "rps other 127.0.0.1" once after a one-second pause, which probably gives the listener time to bind, and I expect code 3002. I'm taking both codes from what the game is supposed to report, and I should confirm them against the error-code table in the game.

The shared assertion waits with `Ui.until`, bounded at 40, for the latest alert to be titled "Error". It then checks that the message contains "(Error code: N)". It also checks that no `.obj` file exists at `SpriteCache.buildPath(-1)`, so a failed swap must not leave a peer team on disk. Last, it checks that the restart goes to the loader with "server" set to "local". Nothing outside this test file needs to change.